The profile screen's view-binding classes use generic field names (group, messageText, titleText, nameText, badgeLabel and so on) that don't match the view IDs in the layouts. The screen really shows ratings, acceptance and cancellation values and buttons. Because the names don't line up, the binding classes can't be tied to their layouts by ID, and the code reads misleadingly. I want the fields named after the layout IDs, and each binding to be constructible directly from an inflated root view, so callers don't have to wire every view in by hand.

Right now ContentWithoutAcceptanceRatesBinding holds a root ConstraintLayout, a Group called group, a TextView called messageText and an AppCompatTextView called titleText. It has only a constructor that takes each view, so whoever creates it must already have found every view. The class comment says it is embedded in ActivityProfileBinding as withoutRatesContent. That parent field is being renamed to profileWithoutAcceptanceHeader alongside the other profile bindings, so the comment has to follow.

I am renaming the three fields and constructor parameters to the layout IDs: profileHeaderWithoutRatesGroup, ratingsWithoutAcceptanceButton and ratingsValueWithoutAcceptanceTv. With matching names, I can add a static bind(View) that casts the root to ConstraintLayout and looks up each child by R.id. That lookup needs the app's R class from taxi.android.driver. For the lookups I reuse the shared ActivityProfileBinding.require helper rather than writing a local findViewById-and-throw in every binding. The header binding does the same, so missing-view handling stays in one place. I still need to confirm what require does when an ID is absent, and whether it is reachable from this class.

Several things can go wrong. If the root is not a ConstraintLayout, the cast in bind fails. If a view has an unexpected type, the assignment fails. Every caller of the old field names, and of withoutRatesContent, must be updated, probably in the profile activity or presenter. A test should inflate the layout, call bind, and assert that each field is non-null and is the view carrying the matching ID. A second test should check that bind fails clearly when one of the IDs is missing from the inflated view.